The homework classroom adapter no longer compiles. It reads each item's selection state by calling `is_select()` as a method, but the data class exposes that state as a plain property. The adapter needs to read the selection state correctly again so the homework screens build and the add/remove button shows the right state.

In `HomeWorkClassRoomAdapter`, the selection state is read in two places. The first is where each row is bound, to decide between the blue "添加" button and the other style. The second is the click handler, which loops over `data` to set `isHasTi`. Both call `is_select()`. The `ClassRoomList` bean probably exposes `is_select` as a Kotlin property now rather than a Java-style getter, so the call no longer resolves.

The fix is to read the property directly in both places and keep the comparison against the string "0" as it is. Any value other than "0" still counts as selected, and the loop logic stays the same. The same mismatch shows up in `ClassRoom2Adapter`, so it needs the matching fix in the same build. Converting the bean back to a getter would ripple further, so I am not doing that. A test should pin down that "0" renders "添加" and that `isHasTi` becomes true when any item is selected.